The header comments on the image kernel classes are confusing. Each calls itself "a renamed ScriptC", which tells a reader nothing useful. The rotate kernel's note points to the editor's rotate-left button as "kof 3", a term nobody can look up. The comments should describe the classes plainly and point to something a reader can actually find.

RotateScript's header explains that its forEachRotateClockwise computes out(x, y) = in(width - 1 - y, x). That turns the picture to the left, which is why the editor's rotate-left button runs it. This is the one thing in the comment a reader must not miss. Yet it ends by naming the caller "kof 3", an unclear name that leads nowhere. I want to name it as the editor's rotateBitmap with mode 3, which a reader can search for. I still need to check that rotateBitmap takes that mode and sends 3 to this kernel. "A renamed ScriptC" adds nothing either, so I drop "renamed" and keep "a ScriptC whose .rs source is absent".

The same opening phrase sits in the Blur, Blend, Scale, Translate, Level, Wave, Saturation and Vignette kernels. I'll change all of them together so the headers stay uniform. Only comments change and behaviour stays the same, so no new test is needed. Any existing test of rotation direction should still pass untouched.